In the upload-position screen, the local boolean that decides whether to open the create-directory screen is named `create`. The name says nothing about what the flag controls. Readers have to trace the condition to learn what it gates. The wanted outcome is clearer naming only, with behavior unchanged.

In both branches, after metadata is fetched and when folderInfo is already present, the code computes `create` from `folderInfo.isEntRootFloder() || folderInfo.folderDcType == 4`. If it is true, it launches CreateDirActivity with the folder entity under "box_intent_fileentity". The name `create` reads as if it creates something. In fact it only picks which screen to show. I am renaming it in both places to `useCreateDirScreen`, which states the decision. I am keeping the local rather than inlining the condition, because the name now documents intent. The condition, the intent extra and the activity stay exactly as they are.

The same class has similarly vague names elsewhere, in the metadata request setup around `getFolderInfo` and `approveRequest`. Those are being renamed to `currentFolder` and `metadataRequest` alongside this. Neither rename should affect behavior. A test only needs to confirm that enterprise-root or folderDcType 4 folders still open CreateDirActivity in both branches.